The onCreate of StoreLocationAllotNShiftActivity still binds views with explicit casts on every findViewById call, such as (TextView) and (ImageView). These casts are redundant, and lint flags them as noise. The binding should read cleanly, with no change in behaviour, and match the same cleanup going on in other activities such as ShiftNewActivity and StoreLocationActionActivity.

Right now onCreate binds titleBar, ivSelectAll, tvCommit, tvSelectedLocation, tvSelectTip and tvTotalSelectedInfo, and each findViewById result is cast to LsTitleBar, ImageView or TextView. The project probably builds against a support or SDK level where findViewById is generic and infers its return type from the assignment target. If so, the casts do nothing but add clutter and lint warnings. I'm dropping the casts and leaving the IDs, targets and order as they are. The setText calls on tvSelectedLocation and tvTotalSelectedInfo still run right after those views are bound, so the order of binding against use doesn't change.

One thing to watch: the inferred type comes from the field or local declaration. So ivSelectAll, tvCommit and the rest must already be declared with their concrete view types, and I still need to check that. If one is declared as plain View, some later call could fail to compile. A runtime mismatch would still show up as a ClassCastException, exactly as it does now. There's no new logic, so a compile and a smoke launch of the screen are enough.